The mob element classes carry noisy leftovers from code generation. These include fully qualified Biome references, redundant casts to SoundEvent and Biome on registry lookups, casts like (int) (1) and (float) 0.5, and extra parentheses around literals and constructor arguments. This makes the spawn setup and sound methods harder to read and review. I want these files tidied into plain, idiomatic Java with no change in behaviour. Spawn biomes, weights and sounds should stay exactly as they are.

In the mushroom creature's element, init builds its spawnBiomes array with net.minecraft.world.biome.Biome.field_185377_q.func_82594_a for both mod biomes. Biome is already used unqualified as the array's element type, so it is imported and the qualifier adds nothing. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Those methods already return that type, though every other sound lookup in the sibling classes carries the same cast. The sibling entity classes carry the same clutter: (int) (1) in ItemStack constructors, (float) 0.5, (true) and parenthesised ResourceLocation arguments. The fluid element's ResourceLocation paths are built by concatenating a literal onto a parenthesised literal.

I will strip these without touching any value. The ResourceLocation strings, spawn weights, group sizes and creature types stay the same. The empty ResourceLocation("") sound entries also stay, because which sound plays is a separate question. The null-biome note in init still holds, since the lookup itself is unchanged. The casts are only safe if the registry fields are declared with the SoundEvent and Biome generic types. I need to confirm that in the mappings, or the build will complain. I could make a shared helper for the repeated sound lookups, but that is a bigger refactor than this cleanup needs. I will check that the project compiles and that the mobs still spawn in the listed biomes and play the same sounds.